Deleting an account leaves the app in a wrong state. Once the server confirms the deletion, the app reconnects realtime and resets event routing instead of shutting them down, as sign-out does. It also writes the saved country into the language slot and the language into the country slot. After a deletion, realtime and push identity should be torn down, and the country and language should survive with their values unchanged.

Today deleteAccount reads the id through getId(), calls driverRepo.deleteDriver, and on success cancels notifications and calls OneSignal.M(), a name whose purpose is unclear. It then calls reconnectRealtime and reset on the lazy repo and router. It reads getRegion and getUserLang and clears the session, then calls setRegion(lang) and setUserLang(region), so the two values come back swapped. The error branch reads result.operationError. None of this fits a deleted account. Realtime should stop and event routing should stop listening, as on sign out, and the push external user id should be removed. I'll call deleteAccount on the repo and use the id, country and appLang properties, restoring each into its own slot.

I keep the rest of the shape. Local cleanup still runs only inside the Success branch, and appRTPRepo and eventRouter stay Lazy so an error never creates them. Other use cases are moving to driverLocalRepo.id and RepoResult's error/data fields, so this file has to follow. The repo and OneSignal calls still need a check against their real signatures. A test should confirm that country and language keep their values after clearSession, that stopRealtime and stopListening run on success, and that an error leaves notifications, session and the lazy dependencies untouched.